The reaction repository no longer builds against the reworked mapper and domain helpers. Parsing a numeric string with a fallback, resolving a reaction code to a Reaction, and turning a user into an unknown profile now have different call shapes, and the reaction-details model names its field differently. I want the repository to follow these APIs with no change in behaviour. Unknown codes must still be dropped, codes that resolve to the same reaction must still merge their users in response order, and the result must stay sorted by Reaction.

Today the mapping in ReactionRepositoryImpl parses each response key with the toIntOrDefault extension, falling back to -999. It passes the result to ReactionCodes.reactionFromValue under the named argument code, and converts users by calling toUnknownProfile as an extension inside with(userMapper). It builds ReactionDetails through a favorites parameter. Each of these call sites no longer matches its helper. The number parser has become a plain function that takes the default first and the string second. reactionFromValue's parameter is now called value. The mapper takes the user as an argument. The model's field is now reaction.

I only want to rewrite these call sites and leave the logic alone. The -999 fallback stays, and so does the early return of null for Reaction.NONE. The fold still appends with plus, so users keep the key order, and the map still ends in toSortedMap on the Reaction key. For the fold I am giving the empty mutableMapOf an explicit type, Reaction to List<UserProfile>. I don't want to lean on inference from the new constructor parameter, and an explicit type makes the accumulator's shape obvious. That needs the UserProfile import. The endpoint's getReaction now takes a nullable auth token, so the token argument here is probably fine as it is. I still need to check how this repository passes it.

A test should feed a response where codes "1" and "3" resolve to the same reaction with users [a] and [b], and expect [a, b]. It should include a code that resolves to NONE and check that the code and its users disappear. A non-numeric key should also be dropped, probably through the -999 fallback, and the output should come back ordered by Reaction, not by the string keys.